The two-band EQ screen for speakers such as the Emberton II has no screen-level test. Nothing checks that its bass control starts at the speaker's stored level, or that pressing "+" and "−" moves the level one step at a time and writes each new value back to the speaker. A regression there would reach users silently, so the behaviour needs a test.

The test file already has Robolectric screen tests such as EqTabsScreenTest and PartyModeEndScreenTest. They use an open helper that starts a fragment against a fake speaker seeded with characteristic values, and an await helper that polls until a condition holds. I'll follow that pattern and add a test class for TwoBandEQFragment. It opens with the EMBERTON_II device type, seeds EQUALIZER_SETTINGS_CUSTOM_PRESET with all bands at 5, and navigates to twoBandEQFragment. I'll find the bass LevelControl (twoBandEqBass) and wait until its progress bar shows 5. That proves the initial read reaches the UI.

Next I click second_button, which I take to be "+" (the test itself must confirm the mapping), and wait for GRAPHICAL_EQUALIZER's first byte to become 6. Then I click first_button twice and wait for byte 0 to reach 4. The two quick clicks pin one point: no step is lost. Checking only the bass byte keeps the test focused. I'm assuming the write goes to GRAPHICAL_EQUALIZER with bass at index 0, which I still need to check in the fragment.